The straight-bet coupon item still works with the old CouponLeg model and a string selection id, while the parlay layout and click handler now use BetSelection. Align the straight-bet item so it takes BetSelection, requires a concrete odds format, and reports the whole selection back to callers.

Today CouponStraightBetItemUpdate holds a CouponLeg, a nullable OddsFormatOptions, and an optional onSelect typed as (String) -> Unit?, which fits the old flow of passing item.selection.id. The companion click class and CouponParlayLayoutUpdate are moving to coupon2.BetSelection, with callbacks that receive the selection itself and a non-null odds format. If this class keeps CouponLeg, it can no longer hand its item and callback to CouponStraightBetItemClick, so the item type, odds format and callback signature all have to follow. I keep onSelect nullable because the click class still treats null as "do nothing."

The invoke body is probably still written against Composer and flag parameters. It likely needs the same treatment as the parlay update, calling the composable directly while keeping the flag fields. Callers that build this class with a string handler or a possibly null format still need a look. A test should check that a click passes the exact BetSelection and does nothing when onSelect is null.